Creating or updating a zone trigger through the ZoneTriggersAPI client doesn't send the trigger to the server. The `create` and `update` calls should carry the GeoZoneTrigger as the request body. Without that, triggers can't be saved or changed from the client.

In ZoneTriggersAPI, `create` (POST to "ZoneObject") and `update` (PUT to "ZoneObject") each take a GeoZoneTrigger parameter, but the parameter has no Retrofit annotation. Retrofit has no way to map that argument into the request. It probably rejects the method when the proxy parses it, and at best the trigger never reaches the wire. Both methods need the parameter marked `@Body`, which means importing `retrofit2.http.Body`. The converter then serializes the trigger as JSON. A query or path binding makes no sense for a whole object on POST and PUT.

This is the same kind of fault as the unannotated String parameters in AlertAPI, ZoneAPI and GeoAPI, which need `@Query` bindings, so I'm fixing those together. A test should build both calls through the factory with a trigger whose `zoneId` is set. It should write out each request body and assert that the JSON contains that `zoneId`. That pins down that each trigger actually gets serialized, not just that the interface loads.